The activity-stack helper, ActivityStack, is now kept in the shared jiesoneframe library instead of the app's module.mvvmbase package. Code in the employee manager app still points at the old app-local location. It should use the shared library's ActivityStack so there is a single activity stack across app and framework.

This file imports ActivityStack from com.dorrovio.employeemanager.module.mvvmbase.activitystack. It also imports the push utilities, SplashActivity_new and several notice activities, and probably uses ActivityStack to find or finish open activities when a notification is handled. The helper is being consolidated into com.dorrovio.jiesoneframe.stack. MyBaseActivity already extends the framework's BaseActivity. If the base class and this caller used different ActivityStack classes, there would be two separate stacks, and lookups here could miss activities that the base registered. So every caller has to move together.

I'm switching only the import and leaving the call sites alone. That assumes the framework class exposes the same methods; I still need to confirm that. I'm not keeping a forwarding class in the old package, because that keeps the duplication alive. MyBaseActivity and another notice-handling class need the same import change. I also need to grep for any remaining references to the old package before deleting it.

A test should open an activity through MyBaseActivity and confirm this code sees it on the shared stack.